Several Robolectric test classes each carry their own copy of the same two helpers. One writes the logged-in preferences (token, login flag, user id, user type, landing tile), and one idles the main looper until a condition holds or a deadline passes. The copies have already drifted: they differ in which keys they set, how long they idle and what the timeout message says. In the offline capture and drafts test, sign-in and waiting should go through the shared testing helpers, as the neighbouring tests do, so that one fix reaches every test and the tests keep behaving the same.

Right now `OfflineCaptureAndDraftsTest.loggedIn` builds an `AmaGharaPreference` on the app and writes five values. The first is `APP_TOKEN` as "Bearer " plus `StandInServerRule.token` of the beneficiary's registration number, or "9437000001" for an officer. It then sets `IS_LOGIN` "true", `USER_ID` as the beneficiary id or 101, `LOGIN_USER_TYPE` as "BEN" or "TAG", and the raw "TYPE" key. Last, it calls `Device.online(online)`. The private `waitFor` loops with a 20_000 ms deadline. On each pass it idles the main looper fully, checks the condition, asserts "timed out waiting for $what", and sleeps 20 ms.

The same pair of helpers lives in `OfflineDownloadAndFilterTest` and `AgjModuleTest`, and the copies disagree. The download test also writes `USERNAME`. The AGJ test idles in 50 ms steps, sleeps 30 ms, and puts the last toast in its failure message. Each test class encodes its own idea of what a login leaves behind, so a new preference the app starts reading would have to be added in every file. That duplication is the real problem. It is not a bug in any one copy.

I plan to move sign-in into a shared `Session` object in the testing package. Its `signIn` takes the mobile number, user type, user id and landing type. `loggedIn` here stays as a thin wrapper because its call sites pass a `type`, an `online` flag and an optional `ben` pair. It maps `ben` onto those four arguments with the same defaults as today, then still calls `Device.online(online)` itself. The download test can then call `Session.signIn` directly. I keep the wrapper rather than inlining at every call site because the `ben` defaulting reads better in one place. `signIn` probably writes `USERNAME` as well, since the download test relied on that. I need to confirm that an extra `USERNAME` preference does not change any flow this test drives, especially for BEN logins, where it would now hold the registration number.

For waiting, this file already depends on `Device`, so I use `Device.until(what) { ... }` in place of the local `waitFor`. The AGJ test goes through `Session.waitFor`, and the beneficiary test already uses `Device.await`. I should check how these relate and make sure `until` idles the main looper between checks, not just polls. Every condition here depends on posted work landing on the main thread: adapter counts after a search query, the DAO row vanishing after upload, the "Beneficiary not found" toast. If `until` only idles for a bounded step rather than fully, rows that need a layout pass, as in `RecyclerView.row`, should still appear over several iterations. Its timeout must be at least as generous as 20 seconds so the upload waits do not start failing.

Once these helpers are gone, `AmaGharaPreference` and `ConfigConstants` have no other use in this file, so those imports go. `shadowOf` and `Looper` may still be needed for `nextStartedActivity` and elsewhere, so I leave those imports unless the compiler says otherwise. `assertTrue` is still used by the draft assertions.

No new test is needed. The existing ones are the check. The search-then-edit flow, the photo upload that clears draft 1001 and shrinks the list to one row, the per-type uploads that fill `latitude`, `longitude` and `photo` on the server record, and the "Beneficiary not found" case that keeps the draft should all pass unchanged. A BEN run is worth watching in particular, because the token there comes from the registration number and the user id from the `ben` pair.